In RTPIActivity, the parameter of handleOnBackButton is called intKeyCode, a type-prefixed name that clashes with the plain keyCode naming used for key handling elsewhere. It should be renamed to keyCode so the method reads consistently and is easier to maintain, with no change in behaviour.

Right now handleOnBackButton takes an int named intKeyCode. It logs that value under the "RTPIController" tag, hides progressBar when it isn't null, and then switches on the value, calling finish() for KeyEvent.KEYCODE_HOME. The prefix only repeats the type, and it probably doesn't match the keyCode name that Android's own key callbacks use. So I'm doing a pure rename inside the method and leaving the signature's type and the logic alone.

The parameter is local, so every use is inside this method: the log line and the switch expression. Callers pass it by position and don't need to change. The javadoc above describes values such as 6 and 8 without naming the parameter, so it can stay as it is. Nothing about behaviour changes, including the log text, the null check and the switch cases. A test, if anyone wants one, only has to show that home still finishes the activity.